A push notification that should open a news article can end up showing the wrong content if the user has just played a video episode from the episodes list. Playing an episode seems to leave behind list and image state that the next article screen picks up, so the article from the push probably gives way to that stale list. A push should always open exactly the article it names, whatever the user opened before. The push end-to-end test should also cover this video path, not only the case where an article was opened first.

Today the push test opens an article from a list through DetailJobsTest.openFromList, records its id, finishes that screen, and then checks that a push for a different home article opens that other article. That covers stale state from an article, but not from a video. In NavigationHelper, the open path always calls TransitionHelper's setListItems and setDrawable, whatever the type. For TYPE_VIDEO the intent goes to the player, which probably never takes that list. So the list stays in the singleton and the next DetailActivity, such as one opened from a push, probably picks it up.

I could clear the TransitionHelper state when the player starts or is destroyed. But the cleaner fix is to stop handing the list and drawable over when the target is not DetailActivity, which is the only screen that takes them. So I wrap that handover in a TYPE_VIDEO != type check and leave the intent choice and the shared-element transition logic as they are. Whether any other caller relies on a list being set for video probably still needs a look.

For the test, I extend PushJobsTest so that after the article step it builds EpisodesActivity and finds its recyclerview. It waits for rows with EpisodesJobsTest.rows(list, 1) and clicks the episode row found by EpisodesJobsTest.episode. Both helpers are private now, so I make them public. I then build VideoPlayerActivity from the next started intent, take it through pause, stop and destroy, and finish the episodes screen. The existing push assertions then pin that the pushed article is the one opened, even after a video.